Our fragments and bottom sheets get their inflated layout by calling getRootView() everywhere, as if it were a Java getter. This is noisy and inconsistent with idiomatic Kotlin. Call sites should read the root view as a Kotlin property instead, with the same view lookups and behaviour as today.

Right now ConfirmBottomSheet's setupObservers calls getRootView() three times: to set the tvMessage text, and to wire the btnNegative and btnPositive click listeners. Each listener dismisses the sheet and then invokes the callback. The same getRootView() pattern shows up in EvsaRexEditFragment, AnonymousRequestFragment, ExitDialogFragment, AddOptionsFragment, ColorFragment, DeviceListFragment and probably more. The cause is that the base classes expose the root as a getter, probably a Java-style accessor. In Kotlin that reads better as a plain property.

I'm switching every call site to the rootView property rather than adding yet another accessor, so there is a single way to reach the view. The base classes need to expose rootView with the same nullability each caller already assumes. ExitDialogFragment keeps its safe-call chain, and the non-null callers stay non-null. That still needs a look in the base classes. Behaviour should not change. A test should confirm that the message shows and that each button dismisses the sheet before calling cancel or the positive callback.